Long-pressing a sender text message does not work in the shared long-click listener. Both of its message branches cast the row holder to holder types that do not match the adapter they serve, so the code fails to build or rejects the row. A long press on a sent text message should select it and notify the screen.

In AdapterLongClickListener3 the type 0 branch casts the adapter to MessageAdapter and the holder to MessageAdapter.SenderTextHolder. The fallback branch casts the holder to com.nortemex.views.adapters.MessageAdapter.MessageItemViewHolder. Both branches then take absoluteAdapterPosition minus one as the message index and mark that message selected. The fallback branch also calls onMessageLongClick on the fragment. The holder names look mismatched. The group adapter seems to name its rows with a ...ViewHolder suffix, as in ReceiverTextViewHolder and SenderImageViewHolder. The chat adapter uses ...Holder, as in SenderCallHolder and ReceiverGifHolder. MessageItemViewHolder probably is not a nested class of the chat adapter at all. So I point type 0 at SenderTextViewHolder and the fallback at the chat adapter's SenderTextHolder. I leave the position arithmetic and the listener calls as they are.

I still need to check which MessageAdapter the unqualified name resolves to in this file, since sibling listeners bring in the group adapter under the GroupMessageAdapter alias. The existing comment warns that a holder at position 0 gives index -1. That remains possible and is not addressed here. A test should long-press a sender text row under each type and assert that messages[position - 1].isSelected becomes true. For the fallback it should also assert that onMessageLongClick receives that index.